The search history list on the search screen still takes locally stored history records, but history suggestions now come from the backend as widget items. The composable should accept those backend suggestion items directly, and deleting an entry should pass plain string identifiers. That keeps the screen in step with the server-driven data and removes the dependency on the local database type.

Right now `SearchHistoryList` takes an `ImmutableList<SearchHistoryItem>` from the database package. Its delete callback receives a `BffWidgetCommons` together with that database record. Since history is now driven by the backend suggestion widget, the list should be typed on `BffSearchSuggestionItemWidget`, and the database import can go away. For deletion I'm choosing a `(String, String)` callback over a pair of objects. That matches the shape `historyExpiryUpdateHandler` already uses, and it means the caller doesn't need the widget commons or a local record to delete something. Probably the two strings are an identifier and a query or tracking value, but I need to confirm what the caller actually expects.

The parameters change in ways the compiler will flag. That includes the body of this composable, where items are rendered and where `onDeleteHistory` is invoked; there I have to pull the two strings out of the suggestion item. Every call site that builds the list or passes the delete lambda needs updating too, and so does any preview or test that creates `SearchHistoryItem` fixtures. A test should check that tapping delete on an item calls the callback with that item's strings, and that the list renders in order from the suggestion items.